The out-of-service flag that every equipment carries has no test coverage. Nothing checks that it is written in the attribute namespace, that it survives a round trip through the marshaller pool, or that a hand-written document using the attribute namespace for it is accepted under schema validation and read with the right value. Add a test that exercises it through a notification list, both by round trip and by reading a literal document with validation on. A regression in how this flag is namespaced would otherwise go unnoticed until a peer rejects or drops it.

The existing tests in DataDocumentsTest build a MarshallersPool from the jaxb catalog and exercise alarms, connections and notification lists. A roundTrip helper marshals an object to a string and unmarshals it again with validation on. None of them touch equipment. AbstractEquipmentStatusesType is abstract, so there is no concrete equipment to place in an entity notification element. That leaves the isOutOfService attribute, a BooleanAttributeType, unverified on both the write side and the read side.

To test it I need a concrete subtype. I don't want to pick an arbitrary production equipment class and drag in its unrelated required attributes. The smallest option is a static nested class in the test, EquipmentStatuses, that extends AbstractEquipmentStatusesType and adds nothing. It needs an XmlType in its own test namespace so it can appear as the xsi:type of an entity, plus a serialVersionUID because the base type is probably Serializable. For the pool to find it, the test package has to be on the context path next to the notification list package. I join the two package names with a colon, which means the test package needs a jaxb.index entry naming the class. With validation on, the schema also has to know the type, so I pass a small test schema, equipment-statuses-test.xsd, that extends the abstract equipment type. I still have to make sure both resources exist and match the class name and namespace I put in the annotation.

I check the flag two ways. A round trip alone only proves that the writer and reader agree with each other. If both put isOutOfService in the wrong namespace, the test would still pass. So after the round trip I also unmarshal a literal document with validation on. In it, the list element is in the notification list namespace, entityNotificationElement and entity use the default notification namespace, the entity carries xsi:type pointing at the test type, and isOutOfService is written explicitly with the attribute namespace prefix. That document pins the expected namespace independently of what the marshaller happens to emit.

For values, I set true in the round trip and false in the literal document. Using different values catches a reader that returns a default, and it also catches a wrong mapping where the element is silently skipped. The literal document supplies a timestamp because BooleanAttributeType probably inherits a required timestamp, and validation would reject the document without it. I also use INSERT there and UPDATE in the round trip, which gives slightly broader coverage of the element helper at no extra cost.

On the read side, a null getIsOutOfService is the most likely failure when the namespace is wrong, because JAXB drops unknown elements in lax mode. So I assert assertNotNull before assertFalse, which gives a clear failure message instead of a NullPointerException. In the round trip I cast the entity to EquipmentStatuses and assert isValue is true. That also confirms the xsi:type resolves back to the nested class and not to something generic.

New imports are needed for assertFalse, assertNotNull, XmlType, BooleanAttributeType and AbstractEquipmentStatusesType. No production code changes. If the test fails, that points to a real namespace problem in the equipment type's mapping or its schema, and that is exactly what it is meant to catch.